Several UI and gamepad test classes each carry their own copy of the same set-up code. Each one points the preferences root and Launcher's base path at a temporary folder. Each one starts the JavaFX toolkit, or tolerates one that is already running, and runs callables on the FX thread with a timeout. Each one shows views in a 1280x720 window and writes private static fields through reflection. The copies have already started to drift; one helper builds its own Stage and another takes it as a parameter. I want this set-up to live in one place that every test uses, so the tests behave the same way and new tests do not paste it again.

Right now StreamAndOverlayViewsTest does all of its set-up inline. In startToolkit it creates a temp directory only if Launcher.getPSPlayBasePath() is empty. It sets java.util.prefs.userRoot to that directory plus "/userPrefs" and reflectively sets Launcher.PSPLAY_BASE_PATH. It then calls Platform.startup with a CompletableFuture, catches IllegalStateException when the toolkit is already up, and waits 10 seconds. At the bottom of the class sit private helpers: showInWindow(Stage, List<? extends Parent>), onFxThread with a 30-second wait, and setStatic. MainWindowViewsTest and GamepadNavigationTest have near-identical copies. The gamepad test even uses a differently named setField.

The problem is plain duplication, and it has already diverged. MainWindowViewsTest's showInWindow takes only the views and creates its own Stage. This class's version takes the stage as a parameter. Since these tests may share one JVM and one toolkit, it matters that they all set up the base folder and start FX the same way. Otherwise a difference in one copy shows up as an order-dependent failure somewhere else.

I'm pulling everything into a shared PSPlayTestSupport in com.bellarex.psplay. It will hold useBaseFolder(Path), startToolkit(), onFxThread(Callable) with an overload that takes the timeout in seconds, showInWindow(Stage, views), and setStatic/field. For showInWindow I keep the stage-as-parameter form, the one this class already uses. It lets this test keep passing its own stage, and MainWindowViewsTest just passes new Stage(). Putting the class in the root package lets it reach Launcher directly. I also add forgetPreferences there, which closes and drops the PreferenceManager singleton, because other tests will probably need a clean preferences read.

In this class the guarded block stays. The temp folder is still created only when the base path is empty, so if another test already set one we don't override it mid-run. useBaseFolder resolves "userPrefs" with Path.resolve instead of string concatenation. That should give the same location, but with the platform separator. The toolkit start behaves as before: it tolerates an already running toolkit and waits 10 seconds. Platform.setImplicitExit(false) and the MAIN_STAGE initialisation stay in the test itself, because they are specific to what these views need. onFxThread keeps its 30-second default, so timing stays the same.

On imports, I statically import onFxThread, setStatic, showInWindow and useBaseFolder. I still import PSPlayTestSupport itself and call PSPlayTestSupport.startToolkit() qualified, because the test's own @BeforeAll method is also named startToolkit and an unqualified call would resolve to it. Field, Callable, CompletableFuture, TimeUnit, Scene and StackPane are no longer used here and come out. Files, List, Platform, Parent, Stage and Screen remain. The other test classes get the same treatment, and the gamepad test drops its setField in favour of setStatic.

No new assertions are needed. The existing tests should pass exactly as before: the views get children, the loading panels are parented correctly, and a TouchPad is the first child of remoteInteractionContainer. The real check is running all the UI test classes together in one JVM. That confirms the shared toolkit start and the base-folder guard still cooperate whatever order the classes run in.